When the language list request returns any status other than 200, 111 or 401, the app is left with the progress dialog spinning forever and the user never learns what happened. Separately, if storing the downloaded languages fails partway through, the database transaction and connection are never closed, which can leave the database locked or leak connections. Unexpected statuses should dismiss the dialog and show the server's message, and the database should always be released whether or not the save succeeds.

Right now `onResponse` switches on the status and handles only 200, 111 and 401. The default branch just breaks, so the view is never told anything and the progress dialog stays on screen. The existing comment even says so. The fix is to have the default branch do what a user needs: call `mView.closeProgressDialog()` and then `mView.showMessage(response.getMessage())`. That uses only view methods the presenter already has. I leave the handled cases alone.

In the `AddLanguageToSharedPreference` background work, the code begins a transaction and then writes the time preference from `response.getResponse().get(0)`. The comment says an empty or null list throws there, and that the exception is caught and logged. When that happens, or when `setLanguage` throws, execution skips `endTransaction()` and `close()`. The transaction stays open and the helper is never closed. I am wrapping the preference write, `setLanguage` and `setTransactionSuccessful` in a try block. `endTransaction`, `db.close()` and a new `DB.close()` on the `DataBaseHelper` go in a finally block. A failure then rolls back the database writes cleanly. I keep the existing outer catch and logging rather than adding a catch here, so the error still surfaces the same way. `populateLanguageList` stays after the block. On failure it is probably skipped, because the exception propagates out first.

Tests should check two things. A status such as 500 must close the dialog and show the response message. An empty response list must leave no open transaction, and a later write must succeed.